The post list widget still types its page requests with an old ApiCall wrapper imported from api, while the screens that feed it and the shared requester now work with Retrofit's Call. The result is mismatched types across the widget's provider interface. The widget should accept and run plain Retrofit calls so providers can return their service calls directly.

Today MainTinyPostView's PostRequestProvider declares createRequest(int limit, int skip) as returning ApiCall<T>. loadPage holds the result in an ApiCall<T> local, and requestPage takes an ApiCall<T> and hands it to ApiRequester.request. The callers are moving to retrofit2.Call. For example, the tag search provider now returns service.searchPostsByTag directly as a Call, and other screens pass a Call to ApiRequester.request. So the widget's interface is the piece that no longer lines up. Its contract and both internal uses need to switch to Call<T>.

I'm keeping the change to the type swap only. Adapting between the two types inside the widget would keep the old wrapper alive for no gain. The null handling stays as documented: a null from createRequest is still a failed load. Success and error both still stop the refresh spinner, and a null parse result still counts as a failure. Other implementers of PostRequestProvider probably need the same signature update, so I still need to check them. A test should confirm that a provider returning a Call loads a page of 10 through ApiRequester.request, and that returning null ends up on the failure path.